The code calls helpers whose names are unclear, such as o6.k_2.e for null-parameter checks, o6.k_2.a for equality and z5.o_2.a for the unit return value. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime calls they perform, with behaviour unchanged.

In Remover, the code that drops the first observer equal to the action first calls o6.k_2.e(observers, "<this>"), which is a non-null parameter check. It then compares elements with o6.k_2.a(next, action), which is a null-tolerant equality test. Neither name says what it does. The same helpers appear throughout the composable lambdas and navigation callbacks, and z5.o_2.a serves as the unit return value. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and return Unit.INSTANCE.

This is a rename only. I am not adding local wrappers or inlining Objects.equals, because the Kotlin runtime entry points state the intent exactly. The argument order, the message strings such as "<this>", and the rule that only the first matching element is dropped all stay as they are. Each file needs the new imports. Other files using the old names also need the same sweep. A test should confirm that a null observers argument still throws, and that only the first equal element is removed from the copied list.